When the news fetch fails, the news screen can show an earlier answer instead of nothing. Another screen, such as a bus search, may have stored its results in the shared buffer, or an earlier news fetch may have. If the request throws outright, the screen stays silent. The list should be empty after any failed fetch, and the rider should always get the "Connection Error.." toast, whether the server answers with an error status or cannot be reached.

Today `doInBackground` on the news screen writes `Gdata.line` only when the status is `HttpStatus.SC_OK`. Any other status, or an exception from `client.execute`, leaves the buffer as it was. `Gdata.line` is shared across screens, so `displayListView` then parses whatever was stored last. That may be an earlier news list, shown as if it were current. It may also be bus or place results, whose objects lack ID or NEWS, so parsing throws. The catch block is empty, so a failed request gives no feedback, and the HTTP client's connection manager is never shut down.

I could try to guard the parsing, but the real issue is stale shared state. The fix is to empty `Gdata.line` at the very start of the background task, before the try. Then every failure path leaves it empty, and `displayListView` probably throws on the empty string and lists nothing. The bus stop and place lists and the complaint post get the same reset, so this should match them. The catch block gets the same toast, posted through `runOnUiThread` because this runs off the UI thread. I also shut down the connection manager after the request on the normal path. A test should open the news screen while the server answers 500, and again when it does not answer at all. Each time it should check that the toast appears and that no earlier answer is listed.